Calling `with(fragment)` on the service clients can return a client that is bound to the wrong FragmentManager. Each fragment should get a client tied to its own child fragment manager, not one shared with its host activity or with other fragments. Results and dialogs should then follow the fragment that asked for them.

Today `with(fragment)` goes through `getInstance(fragment.context, fragment.childFragmentManager)`. That cache keeps one client per context, and the FragmentManager matters only on the first call. A fragment's context is its host, so the fragment, its activity and its sibling fragments all share one entry, and whichever of them asks first sets the manager. A detached fragment has a null context, so every detached fragment also falls into a single null-keyed entry. I could key the cache by the fragment itself. I would rather skip caching for fragments and build a new client on each call, bound to `fragment.childFragmentManager`. That also avoids holding fragment references in a static map.

The activity path stays cached. I'll update the `getInstance` KDoc so it stops promising that a fragment and its host activity share a client. The same fix is needed in every service client that has this pattern: Chat, FanClub, InteractTask, Trend, VoiceCall, Relation and AccompanyOrder. A test should check two things. First, two calls to `with(fragment)` return distinct instances, each holding that fragment's child manager. Second, `with(activity)` still returns the same cached instance and is not affected by earlier fragment calls. Callers that relied on a fragment reusing the activity's client probably need a look.